When sharing an image from an image card, a failure while saving the bitmap to a file is silently swallowed. The share just doesn't happen and the user gets no feedback. The user should be told the share failed so they aren't left guessing.

Right now the share click handler in ImageCardHolder calls saveBitmapToShare() and passes the resulting path to clickListener.onProgressWithMessage with code 19. Any exception from the save lands in a catch block that only prints the stack trace, so the listener never fires and nothing visible happens. The cause is a missing user-facing signal on the failure path, not the save logic itself. I'll keep the existing try/catch structure and add a toast in the catch block. It will use ToastHelper.showToast with the generic R.string.error1 text, resolved through a.getContext(). That matches the approach taken in the card view holder's equivalent share path and in the image utility's save path, so the feedback stays consistent across the app.

I'll update the comment so it says the user is now notified. One thing still needs a look: whether saveBitmapToShare here closes its output stream, since the card holder's version needed an explicit close. A test should force saveBitmapToShare to throw. It should then check that a toast with error1 appears and that onProgressWithMessage is not called.